The fragments and adapters colour their title bars, right-hand buttons and menu text through an oddly named utilcode helper, `i_2.a(...)` (and `i.a(...)` in one place), whose purpose is unclear at the call site. Use the library's readable, documented colour lookup everywhere, so the code states plainly that it is resolving a colour resource and behaves as before.

Right now initData in BusinessServiceFragment sets the title bar's text colour with `titleBar.setTextColor(i_2.a(R.color.white))`. Its only other setup is the back button's start drawable. The same `i_2.a` call shows up across many fragments and in the FoundTitleAdapter. RobTrainNumberSelectFragment uses `i.a` instead. Someone reading these has to guess that the helper turns a colour resource id into a colour int. blankj's utilcode ships `ColorUtils.getColor` for exactly that job. So I'll switch the import and every call site to it, with the same `R.color.white` argument, and I expect the displayed colour to stay white.

Inlining `ContextCompat.getColor` would also work, but it needs a context at each call. ColorUtils keeps the same shape as the existing code. The other files that import `i_2` or `i` need the same edit. I'd also grep for any remaining references before removing the old helpers. A quick check that the title text still renders white in each affected screen is enough to pin this down.